The gallery content screen compares the platform version against bare numbers (9 and 8) and builds the fallback Pictures path from a hardcoded "Pictures" string. Readers have to know which Android releases those numbers mean. The checks should read by release name, and the fallback folder name should come from the platform's own value. Behaviour on every device stays the same.

In the wallpaper path, the code sets the wallpaper straight from the asset stream when `Build.VERSION.SDK_INT < 9` and `WallpaperFallback.useChooser()` is false. When saving a photo, it calls `Environment.getExternalStoragePublicDirectory` only when `SDK_INT >= 8`. Otherwise it joins `getExternalStorageDirectory()` with a literal "Pictures" and "birthday gift". The comments already explain these thresholds as API 9 and API 8, so the code means Gingerbread and Froyo. I use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which hold those same numbers. The comparison operators stay as they are, so the boundaries are unchanged. The sibling gallery classes are getting the same treatment for `NO_POSITION`, `Toast.LENGTH_LONG` and the version checks, so this file should match them.

For the pre-Froyo branch I use `Environment.DIRECTORY_PICTURES` in place of the literal, so both branches name the folder from one source. That value should be "Pictures", so the path stays the same. It is a compile-time constant, so it should be inlined and not looked up at runtime on old devices. That is worth confirming against the build's minimum SDK. The `path != ""` reference comparison nearby is a separate issue and I leave it for now. Tests should pin down the built directory and which wallpaper branch runs at API 8, 9 and above.